When a skin is applied to a view that has a skinnable background, the view loses its padding. Setting a new background drawable replaces the padding the view had, often with the drawable's own padding. Only the tint step tries to restore it, and by then it is too late. After a skin change, views should keep exactly the padding they had before, so layouts don't shift.

Right now `applySkin` resolves `mBackgroundResId` and, when the drawable is non-null, calls `ViewCompat.setBackground`. Setting a background can reset the view's padding, probably to whatever padding the new drawable carries. The tint branch then reads `getPaddingLeft/Top/Right/Bottom` and re-applies them after `setBackgroundTintList`. Those reads happen after the background has already been swapped, so they capture the padding the drawable imposed, not the original. And when there is no tint resource, nothing restores padding at all.

So I'll read the four padding values once, at the very top of `applySkin`, before any background work. I'll reset them right after `setBackground`, but only inside the non-null drawable branch, because a null drawable leaves the background untouched. The tint branch keeps its `setPadding` call but uses the same early values. Its comment needs to change to say so. If only the tint is applied, the values are simply the current padding, so the result is the same as before in that case.

A test should give a view explicit padding and a background resource whose drawable has different padding, with and without a tint. After `applySkin`, all four padding values should still match the originals.